The review test `reviewBothProducts` signs in through `Shop.login()`, a shortcut that skips the app's own sign-in flow. This test should instead sign in the way a user does, starting from the mine tab while logged out. That way the review journey also covers the real login path.

Right now `reviewBothProducts` opens the home activity and calls `Shop.login()`, then goes straight to the wait-comment order list. Whatever `Shop.login()` does internally, it doesn't drive the login screen, so that screen never gets exercised on this journey. I want the test to start logged out and tap `text_tab_mine` on the main activity. I expect that tap to open the login activity, which I'll pick up with `Shop.next()`. Then I'll fill `edit_phone` with `Shop.PHONE` and `edit_password` with "123456", and tap "登录". The password is my assumption about what the fake server accepts, so it still needs checking against the test server.

The login is asynchronous, so I can't move on right away. I'll wait with `AppRunner.pumpUntil` until the login activity is finishing, with a 10000 ms cap. Only then do I open the orders list through `OrderJobTest.orders`; otherwise it could load before the session exists. The rest of the test stays the same: tap "评价" and review both products. The test should pin down that the mine tab leads to login when logged out, and that a successful login closes the screen.